The player activity reads the remote configuration into the settings and starts the video, but nothing else appears. The overlays the configuration enables, such as the chapter list, the social panel and the video list entries, are never placed over the player. Their action items never exist either, so none of them can be opened. When the configuration turns an overlay on, the launcher should show it over the player and make its item openable. When the activity is destroyed, the overlays should be torn down along with the player, so nothing lingers after the screen closes.

Today `DivaLauncher` builds its injector with the library parts (playback, entitlement, `IDivaPlayerControl` and the rest). Once the configuration is loaded and checked, each interpreter pushes its part into the settings, including `videoData`. The logger is flushed and `startPlayback()` runs. `onDestroy` then disposes the configuration subscription and the player. The activity knows nothing about the overlay modules. `ModuleCore`, `ModuleChapters`, `ModuleSocial` and `ModuleVideoList` are never created, so their action items and views never appear.

The missing piece is wiring the modules into the activity's lifecycle. I want them all behind the common `IModule` interface, bound in the injector next to the other parts, each as a singleton. Then I can fetch them together with `injector.getAll(IModule.class)` rather than naming each class at the point of use. Adding a later overlay then means one more binding. I still need to check that the injector collects several bindings of the same interface through `getAll`, and that it returns them in binding order. `ModuleCore` is bound first, probably because the others depend on shared pieces such as the action item store.

Timing matters. The modules read the settings to decide whether their overlay is on, so I create them only after the settings are final, right after `startPlayback()`. They must not be created eagerly at injector setup. Setup runs in phases, each phase for every module before the next begins: `preInit`, then `init`, then `initUI`. A single per-module init is not enough, because one module may register action items that another looks up, and UI placement should come only after every module has finished its non-UI setup. The result goes into a `modules` field so `onDestroy` can dispose each one.

On teardown, the modules are disposed after the configuration subscription and before the player. That way the overlays detach while the player and its views still exist. The null check covers the case where the activity is destroyed before the configuration arrived, or when it failed and `startModules` never ran. A failed or missing configuration shows the error message and leaves `modules` null, and that path must stay harmless. Whether a module can safely be disposed after only a partial setup still needs a look.

Other files need small adjustments. The class comment should say the enabled overlays are placed. The new imports are `ModuleChapters`, `ModuleCore`, `IModule`, `ModuleSocial`, `ModuleVideoList` and `java.util.List`. The configuration in the test feed probably has to enable these overlays and carry chapter data.

The launcher test should start the activity with a configuration that enables the overlays and wait until `modules` is set. It should then check that the action item store holds `videolist.0` labelled "HIGHLIGHTS" and `social` labelled "SOCIAL". Next it executes the `chapters` item and checks that the chapter list shows the expected times and titles, in order, in the container holding `diva_location_left`. Finally it calls `onDestroy` and waits until the container holds five children, which proves disposal removes the overlay views.